The binding classes' static inflate and bind helpers read their default binding component as an int from an unclear field, androidx.databinding.e_2.b. That field is not a real data binding API. The helpers should get the default component through the standard data binding library, so the generated bindings compile and stay consistent.

Right now each static inflate(LayoutInflater) and bind(View) method starts with a local int named defaultComponent, read from androidx.databinding.e_2.b. It is unclear what e_2 is. Storing a component as an int makes no sense, because the default component is a DataBindingComponent object, which DataBindingUtil hands out through getDefaultComponent(). The fix is to declare the local with the correct type, androidx.databinding.DataBindingComponent, and fill it from DataBindingUtil.getDefaultComponent().

I'm keeping the local variable rather than deleting it. That keeps the usual generated-binding shape and leaves room to pass it later. The return statements stay as they are: inflateInternal(..., null, false, null) and bind(null, view, layout) still pass null, so behaviour doesn't change. Fully qualified names mean no import edits. The same pattern appears across many binding classes, so every one needs the same edit. A compile check, plus a test that inflate and bind still return a binding for their layout, would cover it.